The home page grid adapter uses vague names that make it hard to follow. Its constructor and update method take a parameter called "list", but what is passed is a single HomePageAdBean, not a list. The view holder's fields are called "tv" and "iv", which says nothing about what each view shows. I'd like these renamed so that each name says what it holds: the bean parameter named as a bean, and the holder fields named for the item's name text and its image. Behaviour must not change. The grid should look and act exactly as it does today.

Right now AdapterHomePage keeps a HomePageAdBean in mBean. Both the constructor and setUpdata take that bean through a parameter named "list", which misleads anyone reading the code into expecting a collection. In getView, the ViewHolder holds a TextView "tv" bound to name_tv and an ImageView "iv" bound to goods_iv. The text view shows getImageName for the current position, and its gravity alternates left or right by position % 2. The image view gets getImageUrl through MyApplication.imageLoader with MyApplication.options. The names are the only problem. The logic is fine.

I'll rename the parameter to "bean" in both the constructor and setUpdata. The holder fields become nameTv and imageIv, which match the data they display. I'm keeping setUpdata's odd name even though it's tempting to fix. It is a non-private method, and callers elsewhere probably use it, so renaming it would spread the change past this file. Renaming only locals, parameters and private holder fields keeps everything inside the adapter. ViewHolder is an inner class, and its fields are private, so nothing outside should refer to them, though a quick search won't hurt. I'm leaving the display options, the MyApplication.options sharing, the gravity rule and the inflate call exactly as they are.

The one risk is missing a reference in getView, which would just fail to compile. No runtime behaviour moves. I don't think a new test is warranted. If any check exists, it should confirm that even positions still get left gravity, odd positions get right, and each cell shows the matching image name and URL, the same as before.